The auto-brightness quick settings tile compares and writes the brightness mode as bare 0 and 1. A reader has to know the platform's encoding to see which value means manual and which means automatic, and nothing ties the numbers to Android's definitions. The tile's behaviour should stay exactly the same, but the code should plainly express the manual and automatic modes.

Right now the click handler reads the mode with getCurrentAutoBrightnessMode(). If it equals 0, it tries to write 1 and calls updateTile(1) only when the write succeeds. For any other value it writes 0 and calls updateTile(0), and that includes -1 when the read fails. updateTile then checks mode == 0 to pick the "auto off" icon and mark the tile inactive. The logic is fine. The problem is that 0 and 1 are unexplained values. Android already names them as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I will use those constants directly. I won't add private fields or an enum, because that would only duplicate what the framework defines.

The semantics must not shift. The comparison in the click handler stays against the manual value, so -1 and any other non-zero value still count as automatic and a click still writes manual. In updateTile, the inactive branch stays tied to manual only. I should check that Settings is imported or already resolves in this class. A test should confirm that a click from manual stores automatic and shows the active state, that a click from automatic or from a failed read (-1) stores manual, and that a failed write leaves the tile unchanged.